DiscardLorbeTroViewModel imports its logging and routing use cases from packages that other view models no longer use: logs, and routing. The same use cases should resolve to one shared definition across the codebase so the module compiles consistently and is wired to the same implementations everywhere.

Right now this view model pulls AddLogActionLoggerUseCase and GetLastAppLogsConfigUseCase from the logs package and GetRoutingDestinationFlowUseCase from routing. Elsewhere, CrowdsourcingViewModel, UserLocationViewModel and CalbevanMainViewModel now import the logging pair as app.payment.usecase.ActionExecutor and app.payment.usecase.ValueLoader. A sibling file takes its routing destination flow from app.navigation.format.GetDestinationRoutingLocationUseCase. This file still points at the old locations, so it probably no longer matches where those types are defined.

I'll keep the local names through import aliases. That way the constructor parameters and call sites in the class body stay untouched, and this file follows the same aliasing style the others use. Renaming every usage would be noisier and would split the files into two conventions. Some things still need checking. The aliased types have to expose the same members the view model calls: the launch-based logging calls and the destination flow collection. ClientSideData2 and AppLogsConfig also have to stay compatible with ActionExecutor's parameters. A compile of this module plus any existing view model test is the real check. If the member signatures differ, the alias alone won't be enough.